The chip form binding exposes its views as generic `input`, `inputLayout` and `titleText` fields. These names no longer match what the views are: a search field with its layout, and a text showing the category count. Callers should reach them under names that reflect that role.

Today `ChipFormBinding` holds the root `ConstraintLayout`, `chipGroup`, `layout`, a `TextInputEditText` named `input`, a `TextInputLayout` named `inputLayout` and a `TextView` named `titleText`. All of them are set in the private constructor. The view roles have shifted: the text field is a search box, and the text view shows a category count rather than a title. The generic names mislead anyone reading the code that uses them. I'm renaming the three fields and the matching constructor parameters to `searchInput`, `searchInputLayout` and `categoryCount`. Types, order and the other fields stay as they are.

The field names in a binding normally follow the view ids. So the layout's ids probably need the same rename, and `bind` should look up the new `R.id` values. I still need to check the part of the class that does the lookups. Every caller that touches `input`, `inputLayout` or `titleText` on this binding has to move to the new names, or the build breaks. A test should inflate or bind the layout and confirm that all three renamed views resolve without the missing-view exception.